The ApiClient request methods have names like fetchByTwoIds or fetchRequestById that describe argument shape, not what the request does. Callers such as the friend-request presenter are hard to read and easy to wire to the wrong call. The methods should carry descriptive names, with behaviour unchanged.

Right now FriendRequestPresenter2.sendFriendRequest calls friendsApi.fetchByTwoIds with request code 1, and removeFriend calls fetchRequestById with code 13. Nothing in those names says that the first one hits the service's sendFriendRequest endpoint, or what the second one loads. The same opacity runs through ApiClient: fetchPage, fetchPagedResults, fetchByName, updateLdapUser (which actually creates a user) and fetchPlatformVersion (which registers for push). I want each method named after the service call it wraps. I'll do a straight rename rather than keep the old names as wrappers, because two names for one request would keep the confusion alive.

This has to be a pure rename. Arguments and request codes stay exactly as they are, so whatever dispatches on codes 1 and 13 in onResult sees no difference. The method behind fetchRequestById gets a name describing what it fetches, probably fetchBasicProfile. Whether removeFriend should be calling it at all needs a separate look and does not belong in this rename. Every caller must move in step: CharityGroupUsersPresenter, CharityGroupUsersPresenter2, PresentersTest and NotificationScreensTest all use these methods, and other callers probably exist too. A compile across all modules is the first check. After that, the existing tests that create accounts and send friend requests should keep passing unchanged apart from the method names.